In the settings screen's "默认呼出方式" dialog, the saved call_fastcall preference is read and parsed twice: once for the choice listener and once for the preselected list item. Read it once so both always agree. This should match the identical dialog on the call-choice screen.

Right now the dialog in MyViewSet builds the ChoiceOnClickListener from Integer.parseInt(Prs_Get_String("call_fastcall", "0")). It then repeats the same read and parse to pass the checked index to setSingleChoiceItems over R.array.hobby_fastcall. The two values should always be equal, but nothing in the code makes them equal. It is also two preference lookups and two parses for one value. The call-choice dialog has the same duplication and is getting the same treatment, so the two screens stay alike.

I'll parse the value once into a local `checked` and pass it to both the listener and setSingleChoiceItems. Behaviour doesn't change. A stored value that isn't an integer still makes parseInt throw, as it does today. A number outside the array's range is passed through just as before. I'm not adding validation, only making sure the listener's initial choice and the highlighted item come from the same value. A test could store a call_fastcall index, open the dialog, and check that the checked item matches what the listener starts with.